The notification ID 1111 is written out as a bare number in several places: the broadcast receiver that cancels the notification and the tests that look it up. If the ID ever changes in one place, the others silently stop matching. I want every place to use one shared, named value, so the tests and the cancel logic always point at the same notification.

Right now the NotificationBroadcast close handlers call cancel(1111). MusicPlayerActivityTest and PlaybackTest look the notification up with getNotification(1111). The number is duplicated, and nothing ties these uses to the place that posts the notification, probably CustomNotification. A typo or a renumbering would give a test that checks the wrong ID, or a close button that leaves the notification showing. The fix is to expose the ID as a public constant, NOTIFICATION_ID, on CustomNotification, since that class owns the notification. Every site then references it.

I still need to check that CustomNotification itself posts with the constant rather than a literal. Otherwise the duplication just moves. While I'm in NotificationBroadcast, I'll also inline the throwaway ns variable. The tests already cover the behaviour: the activity test asserts the notification exists after playback starts, and the playback test asserts it is gone after tapping close. Pointing both at the constant keeps them tied to the real ID.